AppointmentRoom marks its four fields with an annotation whose type, `g6.c_2`, is unclear. Gson probably does not recognise it, so clinic location JSON with keys such as `cliniclct_detail` likely fails to fill the fields. Location data from the API must reach the model intact.

Each field of AppointmentRoom, from `clinicLct` to `clinicLctName`, carries `@c_2` with its JSON key: `cliniclct`, `cliniclct_detail`, `cliniclct_location` and `cliniclct_name`. I cannot see what `c_2` is. If Gson does not know it, Gson falls back to the Java field names, which match none of these keys, so every field stays null. I will use Gson's `@SerializedName` with the same key strings. Renaming the fields to match the keys would break the getters and setters the DAO uses. A global naming policy will not work either, because a lower-case-with-underscores rule turns `clinicLct` into `clinic_lct`, not `cliniclct`. So each field needs its own annotation.

The key strings and the getters stay as they are. The DAO still binds values through those getters, and its columns use the same names. The DAO implementation, the database class and the migrations in AppModule also drop unclear names for the standard Room and Gson types, so this fits that wider cleanup. A test should parse JSON with all four keys and check each getter. It should check that a missing key leaves its field null, and that serializing writes the same keys back.